The cache key for intercepted ContentResolver query results is built by hand in many hook classes, each with its own copy of the same string concatenation. If the key format ever changes, every copy must change the same way or cache lookups silently stop matching across hooks. Key construction should live in one place.

In CacheHookWeave's inject branch, and in each sibling hook, the key is "android.content.ContentResolver:query:" plus the uri, Arrays.toString(projection), selection, Arrays.toString(args) and the order, joined with colons. The rest of each hook loads from PrivacyCache and, on a miss, queries and stores. Nothing is wrong with any single copy. The risk is that they drift apart, though none yet format theirs differently.

I will give PrivacyCache a static queryKey(uri, projection, selection, args, order) and call it from every hook. Putting it next to the load and store calls keeps the key format with the cache that relies on it. Each hook then stops using java.util.Arrays, so that import goes. Other hooks I have not opened may need the same edit, and that still needs a check. A test should assert that queryKey returns exactly the old string, with null arrays producing "null", so existing cache entries still match.